Camera tests that drive the app itself, such as starting MainActivity and waiting for the cloud login to put the account's first region on the monitor tab, have no shared way to wait for the camera cloud's asynchronous answer. Such tests need that to pass reliably without hanging.

CameraSupport can start an activity and call idle() to run the main looper, but that only runs what is already queued. The camera cloud answers after a real round trip, probably on another thread, and then posts back. Under Robolectric the looper's clock only moves when the test moves it. A plain Thread.sleep leaves posted callbacks unrun. One idleFor with a fixed amount guesses how long the answer takes. So I want a helper that takes a BooleanSupplier and polls it. On each pass it advances the main looper by 100 ms, sleeps 10 ms of real time so background work can finish, and calls idle().

The deadline is 10 seconds of wall-clock time. Each pass asserts it has not passed, with the message "timed out", so a missing answer fails the test instead of hanging it. If the condition already holds, the helper returns at once. An InterruptedException becomes an AssertionError. The class needs imports for Duration and BooleanSupplier. I still need to check that assertTrue, shadowOf and Looper are already imported. CameraCloudLoginTest will then wait until the monitor tab's view model holds the first region and compare it with the owner's id.